The `equals` implementation in `VeldaToViewParams` casts `other` to `VeldaToViewParams` right after an `!is` check has already smart-cast it. The compiler flags the cast as redundant, and the extra `that` alias clutters a long comparison chain. Clean this up so the warning goes away. Equality must keep comparing exactly the same fields and return the same results.

Today `equals` returns true on identity and false when `other !is VeldaToViewParams`. It then binds `val that = other as VeldaToViewParams` and compares thirteen properties against `that`: the four drawable resources, `isRtlLayout`, the two padding fields, the icon width and height, `tintColor`, `widthRes`, `heightRes` and `squareSizeRes`. Once the `!is` guard returns, Kotlin's smart cast already treats `other` as `VeldaToViewParams` for the rest of the function, so the explicit `as` does nothing at runtime and only produces a compiler warning. The clean fix is to drop the alias and compare directly against `other`. I could rename the variable or suppress the warning instead, but that keeps a pointless cast in the code.

The field set and the order of the `&&` chain stay exactly the same, so behaviour is unchanged, including short-circuiting. `hashCode` is untouched and stays consistent with `equals`. A test should check three things: equal instances compare equal, a difference in any single field (`squareSizeRes`, for example) makes them unequal, and a non-`VeldaToViewParams` argument or null returns false.